The copy trading details screen needs fixing in a few places. On an open copy's details, each figure (asset size, collateral balance, total copies, daily profit, total reward) should sit after its title. The copied position's unrealised profit should show the copy's own total profit. On an ended copy's details, the total copies and total reward figures should also follow their titles. Its takeover records page shows a filter row, but the records are always fetched unfiltered, so the row does nothing. That row should go, and the user should be able to page between takeover records and asset settlements.

The copy details screen, FollowOrderDetailActivity, is reached from "My copy trading" and shows two kinds of figures. The first is the copy's summary values, each meant to be read after its title. The second is the copied positions in a FollowTraderOrderPositionFragment. Once a copy ends, the same activity adds record tabs. There, TakeoverRecordFragment reuses the transfer list layout. In its setup it hides the ledger entry view with binding.ledgerEntry.setVisibility(View.GONE), but it leaves binding.sortMenu visible. The takeover records are asked for without a filter, so the filter row offers a choice that changes nothing. That misleads the user, and it is the cause I can see directly.

For the filter row I will hide it in the same spot and the same way as the ledger entry, and extend the comment so it says why: the request is unfiltered. I could instead wire the sort menu into the takeover request. But nothing in this fragment passes a filter along, and I have no sign the backend filters takeovers, so adding a control that needs new plumbing is the wrong direction. A layout made only for this screen would also work, but hiding one more view from the shared layout stays closer to what the fragment already does.

The other complaints live outside this fragment. These are the order of titles and values in the details layout, the figure the position row uses for its unrealised PnL, and paging inside LiquidationRecordFragment between "Takeover records" and "Asset settlements". Each one still needs a look at its own layout or adapter. The test should describe the wanted behaviour without betting on how each fix is done.

In MyFollowsTest I will extend the scenario that already follows a trader, stops copying after "Close all", and checks the cash comes back. On the open copy, once the details and copied position have loaded, I assert that each of asset size, collateral balance, total follow number, daily profit and total reward follows its title view. I expect assertValuesFollowTitles to be a shared helper, and I still need to check whether WalletTest already has one. For the profit, I will add a small positionPnl helper. It finds the resumed position fragment, reads the first row's tv_unrealized_pnl, and returns null while there are no rows yet. The check then waits until that text equals copy(trader).getTotalProfit(). It strips a leading plus and grouping commas, then compares with BigDecimal.compareTo, so differences in scale such as "1.5" against "1.50" do not fail it. I use waitFor rather than a single assertion because the positions reload after the first fill.

After the fund is back in cash, the test opens "Copy details" from the Ended tab. An ended copy shows fewer figures, so only total follow number and total reward are checked for ordering. Then it taps "Takeover records", waits for TakeoverRecordFragment to be resumed, and uses assertFalse to check that sortMenu is not shown. I use isShown rather than a visibility flag, so the check is about what the user sees.

Finally, the test checks that LiquidationRecordFragment's view carries a "Takeover records" label. It taps "Asset settlements" and waits for the view pager to reach item 1 and for AssetSettlementFragment to be resumed. That pins down paging in that direction. The class comment gets extended to describe these figure, profit and record-page expectations alongside the existing story.